The Algolia filter pager crashes when building the category or brand page if the model's list is missing or is a list type other than ArrayList. Opening these filter tabs should show the facets, or an empty page, without crashing.

In AlgoliaFilterPagerAdapter, the category and brand positions pass model?.categoryList or model?.brandList to CategoryFilterFragment.newInstance and BrandFilterFragment.newInstance using a hard cast to ArrayList<FacetOption>. If model is null, or the list is null, casting null to a non-null ArrayList throws. If the list is some other List, for example from listOf, the cast throws a ClassCastException. Both newInstance calls probably take an ArrayList so they can put it in a Bundle, so I can't just pass a List.

I'll try a safe cast first. That keeps the existing instance when it is already an ArrayList and avoids a copy. Otherwise I'll copy the value, or an empty list from orEmpty, into a new ArrayList. A null model then gives an empty fragment instead of a crash. The price branch and the listener wiring stay as they are. A test should build the adapter with a null model, with an immutable list, and with a real ArrayList, and check that each page is created with the expected items.